Forms that show a person's naturality only give the single name tied to the code. A Portuguese parish code should read as the full place, parish then municipality then district, and a foreign place should show its own name. Codes that cannot be found must not break the text, and the form tests need this lookup.

The class already holds the static lookups that run against the ALRATRO tables. There is nothing yet that turns a TBNATURAL code into the full description a form wants. A Portuguese code is hierarchical. Below 500000, the code truncated to hundreds is the concelho and the code truncated to ten-thousands is the distrito, so 110602 gives 110600 and 110000. I will look up the code and then its two parents through session.get on TableNatural, and join the names found with ", ". For a code of 500000 or above, I look up only the code itself.

I return a small NaturalidadeDetail holder rather than a bare String, so later fields can go in it without changing callers. Edge cases: a code already at concelho or distrito level resolves to the same row more than once, so I skip names already collected. Missing rows are left out, so an unknown code gives an empty string. The tests insert 160000, 160100 and 160102 and should pin down "Freguesia i16a, Concelho i16a, Distrito i16a". A test for a distrito-level code, and one for a code with no rows, would also help.